The VIP screen's row view holders for activated benefits, advantages and subscriptions are private to their own files. The code that builds the lists and sets up adapters cannot create or refer to them. They need to be reachable from the rest of the module while staying out of its public API.

ActivatedBenefitsViewHolder extends ViewHolder<VipActivatedBenefitViewState>. It inflates R.layout.vip_activated_benefit without attaching to the parent and binds a VipActivatedBenefitViewState. It is declared private, so nothing outside its own file can name or construct it. The VipViewPagerViewHolder and SubscriptionsViewHolder siblings have the same restriction. Any adapter or factory in another file that wants to produce these rows probably cannot compile against them.

Public visibility would expose implementation details of the VIP UI to other modules. Internal is the narrowest modifier that still lets module code reach the holders, and it fits a module-local UI type. Only the modifier changes. The constructor, the inflation with attachToRoot false and bind stay as they are. The other two holders get the same modifier so all three are consistent. The code that will now reference the holders is elsewhere and still needs a look. A test should construct each holder from another file in the module and check that bind fills the inflated view.